When the app starts with a sign-in saved from an earlier run, the user should land signed in with the stored token and profile. The code that restores this is hard to follow. It should read plainly, and the behaviour should be pinned by a test that restarts against the real application.

Right now the `init` block maps `authStore.data` to a nullable pair of token and prefs. It cuts the flow with `take(1)`, collects it, and destructures the pair, returning from `collect` when there is no token. That is a lot of machinery for "read the store once". It also makes the early exit easy to misread. I'll replace it with a single `first()` on the data flow, which is already imported. Then I'll assign `mutableToken` from `authTokenKey`, returning from the launch when the key is absent. The assignment only happens after the elvis succeeds, so a missing token leaves token, user and state untouched. That matches today's behaviour. The `UserInfo` defaults (0, empty strings, "user") and the switch to `LOGGED_IN` stay as they are. With `take` unused, its import goes.

RestartTest should exercise the repository the real application builds at startup. So it takes the `ElrozoApplication` from `ApplicationProvider` rather than `AppHost.signedOut()`, which probably resets the store. The test should show that a stored sign-in opens the tabs and connects with that token.